During application startup the HTTP and image worker pools are not being wired up and launched through the pool's current interface. Startup should attach the HTTP executor to its holder and bring up worker threads for both pools, so network and image loading work from launch.

Startup runs two synchronized blocks. In the `httpPool` block it ensures the cache root exists, builds a `RoomUserItemBinding` with 2 workers and the "Http_" prefix, assigns it to `httpPool.executor`, and calls `start()`. The image block builds one with 3 workers and the "Image_" prefix and also calls `start()`. As far as I can tell, the worker class now launches its threads through `restartWorkers()` and the pool holder keeps its executor in `target`. So these call sites probably no longer match and the pools are never properly attached or started. I still need to confirm that against those classes.

The fix stays at the call sites. I point the HTTP pool's `target` at the new executor and call `restartWorkers()` on both executors. I leave the worker counts, name prefixes, cache-directory setup and locking as they are. I'd rather not add a `start()` alias on the worker class, since that would keep two ways to do the same thing. `restartWorkers()` probably also tolerates being called on a fresh instance, but I should check that it does not expect earlier workers to exist. A test should pin down that after initialization `httpPool.target` is the "Http_" executor, and that both pools have running workers in the expected numbers with the expected thread-name prefixes.